In the click handlers of MainAllActivity and several sibling activities, Intents and other locals carry numbered names like intent1, intent2, intenat2 and bundle2. These say nothing about where they lead and are easy to mix up when editing. Give them descriptive names without changing any behaviour.

In MainAllActivity, the complete-profile branch of the popup click handler builds an Intent called intent1 for AirSeleJobTitleActivity. It puts "airtype" and "air" extras on it, starts it and dismisses mPopClassfi. The numbered name says nothing about where the intent goes. The same habit runs through MainActivity, CPortfolioActivity, ResumeBardActivity, EditCompanyActivity, CoustomCSelectActivity and ResumecardActivity, where one of them is even misspelled as intenat2. Renaming only this file would leave the pattern inconsistent, so I rename across all of them. Each name follows its target: jobTitleIntent, portfolioIntent, addCoorIntent, confirmIntent, and so on. For EditCompanyActivity, the dialog and bundle become companyDesDialog and companyDesArguments.

This is a pure rename. Extras keys, values, target classes, the is_complete check and the dismiss and finish calls all stay exactly as they are. The one risk is a name clash, since switch cases share a single scope. I still need to confirm that no other local in the same switch already uses a name like jobTitleIntent or portfolioIntent. A compile plus a quick tap through each button is enough to check it. Behaviour tests should pass unchanged.